When converting a plain .xml mind map, every node gets a freshly generated ID, even when the XSLT output already gives it one. Topics that carry their own identifier (an OId) therefore lose it, and relations or links that point at those IDs no longer resolve in the Modelkit output. Nodes that already have an ID should keep it, and only nodes without one should get an auto ID, the same as in the .mmap path.

Related cleanup: the intermediate file is written to a hard-coded c:\ path, which fails off Windows. Some streams are also left unclosed. The logger names come out as "java.lang.Class".

In the .xml branch of the converter, the transformed string has every "<node" rewritten to a marker "N#D". The loop then replaces each marker in turn with node ID="auto_"+pos, with no check for an ID the XSLT already wrote. The element then ends up with a generated ID in front of its own ID, or the real one is lost. I'll follow the approach of the .mmap branch instead. I find the first marker, look for the next ID=" after it, and find the next marker after it. If an ID=" appears before the next marker, the node already has an ID and the marker becomes plain "node". Otherwise, including the case where there is no later ID=" at all, I insert the auto ID. One limit: the test really checks whether ID=" comes before the next node marker, not whether it sits on this element. A descendant element with an ID attribute that appears before the next node could be taken for one. That is the same rule the .mmap branch applies.

While in here, I'll write the debug file "Zwischenstand.txt" under java.io.tmpdir instead of c:\. I'll close the ZipInputStream after the .mmap loop. I'll fix both loggers, which call getClass() on a Class literal and so end up named after java.lang.Class. In the shared base class, writeFile should close its writer and the DOM-writing method should close its FileOutputStream. Otherwise output may stay unflushed or locked.

A test should feed an .xml map where some topics have OIds. It should check that those IDs survive into the Modelkit result, with relations pointing at the right factors. It should also check that nodes without IDs still get factor IDs starting with "f_auto_".